Event logging through BoxLogUtils is inconsistent across the homework screens. The same kind of call is spelled several ways: onEvent with a map and flag, onEvent with a map only, onEvent with only a flag, logWithParams, logWithMap, and log. In the English dubbing overview, the "assign again", "student detail" and "share notification" events still use the old onEvent form. All call sites should go through the single unified logging entry point, and the events each one sends should stay the same. That makes the helpers easier to maintain and lets the legacy variants eventually be retired.

In EnDubbingOverviewFragment, three click handlers build a HashMap and pass it to BoxLogUtils.onEvent with an EnglishHWLog constant and false as the last argument. Those constants are ASSIGN_AGAIN, STUDENT_DETAIL and SHARE_NOTIFICATION. The map contents vary by handler: subject, homeworkType, questionType and dictationType. Other screens do the same thing with logWithParams, logWithMap, plain log, or onEvent overloads that drop the map or the flag. The cause is that the BoxLogUtils API grew several near-duplicate entry points, and nothing forces callers to pick one.

I'm moving every call to logEventWithParams(eventId, map, flag), plus logEvent(id) for the bare-id case, and I keep each event id and map exactly as they are. Here the rename is mechanical because every call already passes a map and false. Where the overload was shorter, I fill in the missing arguments explicitly. onEvent(id, map) becomes a call with false. onEvent(id, false) becomes a call with a null map, as in NewEngExamDetailFragment. logWithMap becomes a call with false. That matches the flag value these shorter overloads probably defaulted to, but I still need to check the old BoxLogUtils bodies to confirm it. I'm not adding a wrapper or deprecation shim, because that would leave the duplicate spellings alive. The Umeng calls stay as they are.

Call sites in many other fragments change the same way. I have to grep for every remaining onEvent, logWithParams, logWithMap and log use on BoxLogUtils. A null map has to be accepted by the unified method, so I'll check that too. A test should confirm that each migrated call emits the same event id, parameters and flag as before.